The dependency wiring in the app's component and its switching provider uses field and class names that do not match what they hold. The field called secretStore actually holds the shared HTTP client that ScheduleApi, StatsApi and HomeAssistantApi are built with. contextProvider holds the coroutine scope given to AppLauncher. ComponentHolder is the object that creates game workers. These misleading names make the graph hard to read and easy to wire wrongly, so the names should say what each one provides, with behaviour unchanged.

In the switching provider, case 3 builds a y_2 client with timeouts: t and u get 15 and s gets 20, each through t9.g_2.b. It is stored on the component as secretStore. Cases 2, 4 and 6 cast secretStore.get() to y_2 for the three API classes, and the comment above case 3 repeats that name. Case 10 passes contextProvider.get(), cast to CoroutineScope, into AppLauncher. Case 0 returns a ComponentHolder, which imports schedule.GameWorker. None of these names describes what the object is, so a reader chasing the HTTP client or the scope has to trace provider ids by hand.

I am renaming rather than restructuring. The fields become httpClient, appScope and workerFactory, and the class becomes GameWorkerFactory. The provider ids stay the same: 3 for the client, 13 for the scope, 0 for the factory. Construction also stays the same: z7.a_2.a for the scoped ones, and the hand-built z7.d_2 for the factory. Grouping or reordering the providers is tempting, but it would risk changing initialization order, and the order matters because httpClient must be set before scheduleApi and statsApi are created.

The rename has to reach every reference: the component fields and constructor, the comments that name the old fields, the three API cases, the AppLauncher case, and the ComponentHolder class and its constructor. Other files that refer to ComponentHolder or to the old field names probably exist, for example whatever injects the worker factory, and they still need a look. A test should check that ScheduleApi, StatsApi and HomeAssistantApi get the same y_2 instance, that AppLauncher gets the provider-13 scope, and that id 0 yields a GameWorkerFactory.